Downloading a file leaks resources whenever something goes wrong. The HTTP connection is never disconnected, and the local output stream is closed only when writing finishes without error. Repeated or failed downloads should release both the connection and the file handle every time.

Right now `download` opens an `HttpURLConnection` as a local inside the try, hands its input stream to `saveToLocal`, and only prints any exception. Nothing ever calls `disconnect`. In `saveToLocal`, `outputStream` is closed inside the try, after the temp file is renamed. So an `IOException` or `FileNotFoundException` thrown partway skips the close and leaves the file open. To fix this I move the `connection` declaration above the try, so that a finally block can reach it and call `disconnect` when it is non-null. It can still be null if `new URL` or `openConnection` throws.

For the stream, I move the null-checked close into a finally block. `close` throws `IOException` itself, so it gets its own try/catch there. A successful rename still closes the stream early, and the close in finally then runs a second time. Closing a stream that is already closed is harmless, so I can leave that early close as it is. A test should force a failure while writing and check that the file handle and the connection are both released.